ReactiveImageView, along with the other image-based player controls, extends a class imported as androidx.appcompat.widget.o_2. No such public AppCompat widget is known, so the UI components cannot be compiled against the real AppCompat library. They should extend the standard AppCompat image view instead, keeping their behavior and constructors unchanged.

ReactiveImageView currently declares its superclass as o_2 from androidx.appcompat.widget. It passes context, attrs and defStyle straight through and also implements UiContextListener. The name is unclear. Judging by the three-argument constructor and the drawable handling around normalDrawable and activeDrawable, it probably plays the role of AppCompatImageView. Against the real AppCompat artifact that symbol will not resolve, so the whole component package fails to build. The fix is to switch the import and the supertype to AppCompatImageView, which has the same (Context, AttributeSet?, Int) constructor. The @JvmOverloads constructor and the defaults stay as they are.

The same dependency is in many sibling views. ReactiveImageButton, RepeatModeButton, PipButton, PipCloseButton, PipBackButton, PrevButton, PlayControlButton, AudioOnlyButton, PipPrevButton and PipNextButton all need the same swap. RepeatModeButton also pulls getDrawable from an unclear compat.ContextColors helper, which should become ContextCompat. Its event-dispatch call needs a look against UiEventDispatcher, probably dispatchClick. A basic test: inflate ReactiveImageView from XML and from code, and check it is an AppCompatImageView and that attaching a PrismUiContext still toggles its drawables.